Inspection limits are hard-coded as bare numbers all over the app. Examples are the tread depth range 0..26 here, the PSI ceilings, the TCU temperature bounds, the step count of 9 and the photo count of 5. Each limit should be defined once so that a change to it takes effect everywhere consistently.

Right now `TireTreadDepthViewModel.validate()` returns `treadDepth in 0..26`. The doc comment says a null depth falls outside the range, so an empty row fails. The same kind of literal is repeated elsewhere: 0..psiMax in `TirePsiViewModel`, 100 or 115 for psiMax in both trailer-side fragments, 9 total steps in the setup view model, fragment and report preview, -30/-20..99 for TCU temperatures, and 5 photo slots. If a limit is edited in one place and not the others, the app becomes inconsistent. I'll point all of these at named values in a shared `Constants` object in the base utils package. I prefer that to per-class companion constants, because several of these values, such as the step count and the PSI maxima, are shared across files.

The bounds must stay exactly as they are, inclusive 0 and 26, so that null still fails and both endpoints still pass. The constants need to be integers so the range stays an IntRange. The TrailerLeftViewModel constructor defaults of 100 also need looking at. A test should check that 0 and 26 pass, 27 and -1 fail, and null fails.